Range ordering and intersection misbehave when bounds are equal but are not the same objects. compareTo never returns 0 for ranges with equal but distinct bounds, and two such ranges each report being greater than the other, which breaks sorting and sorted collections. intersects also misses a range that lies entirely inside another with no shared bound objects. Ordering should go by lower bound and then by upper bound, with equal bounds comparing as equal. Containment should count as intersection.

Right now compareTo returns 0 only when both min and max are the same objects as the other range's bounds. Otherwise it returns -1 if this.min compares below that.getMin() and 1 in every other case. So for two ranges whose lower bounds are equal but distinct, a.compareTo(b) and b.compareTo(a) are both 1. That breaks antisymmetry, and a sort or a TreeSet can then misplace elements or fail to find them. The upper bound is only checked for identity and never compared by value, so ranges that share a lower bound cannot be told apart either. The fix is to take the result of comparing the lower bounds and, when it is zero, fall back to comparing the upper bounds. It then returns -1, 0 or 1 from that result. I keep the identity check as a fast path, because it agrees with the new result when compareTo on the bounds is consistent.

The intersects test needs an endpoint of this range in that range and also an endpoint of that range in this one, or a shared bound object. A range sitting entirely inside another, such as [2,3] inside [0,10] with distinct bound objects, fails that: no endpoint of the outer range lies in the inner one. I'll add two more cases, one where both of this range's endpoints lie in that range and one for the reverse. That covers containment without loosening the existing rule, so the [0,5)/[5,10) example in the comment still comes out as not intersecting. I'll update the javadoc and comments to match.

Tests should check antisymmetry for equal-but-distinct bounds, and 0 when both bounds are equal but not identical. They should check tie-breaking on the upper bound, nested ranges in both call directions, and that the adjacent half-open case still does not intersect. Callers that relied on compareTo never returning 0 probably need a look.